The date helper class `DateUtils2` has an unclear name, and nothing in it says what sets it apart from other date utilities. It should have a descriptive name. Every screen that formats device registration dates or show times keeps working as it does now.

DeviceItemView imports `util.DateUtils2` and calls `DateUtils2.formatDate(device.registeredAt, "yyyy.MM.dd.")` to fill the "last" date label. The class name is opaque. The "2" suffix suggests there is, or was, a first version, and a reader cannot tell which one to use. This is a pure rename to `DateHelper`. The methods keep their names and signatures (`formatDate`, `format`, `parseDate`, `toDate`, `getToday`), so the call sites only swap the class name. No format pattern or behaviour changes. Keeping the old class as a deprecated alias would avoid touching callers, but it would leave the confusing name in circulation, so I move every reference instead.

Many call sites change with this file: the device activities, LiveBottomBarView, CatchUpNavigationView, ChannelPageCurrentView and CatchUpAdapter. Any remaining `DateUtils2` reference elsewhere still needs a search. A compile run is the main check. A small test could also confirm that `DateHelper.formatDate` still renders a known date as "yyyy.MM.dd." output.